Offer cards and similar list items each take a click handler of a differently packaged "BannerClickHandler" type, so one listener cannot be passed to all of them. Every item binding should accept one shared item-click listener type, so callers can wire clicks uniformly.

Right now OfferCardBinding stores its handler as app.databinding2.handler.BannerClickHandler, and the sibling bindings each use their own class of the same name from other packages: handler, app.event, banner, home.cms.handler and event. The simple names match but the types differ, so a caller cannot write one click handler and hand it to an offer card, a city pick item and a hotel item alike. I could pick one of the existing BannerClickHandler classes as the common type. But these cards are offers, cities, products and hotels, not banners, so I would rather use a neutrally named app.event.ItemClickListener. I write it fully qualified in the field, the abstract setHandler and getHandler, which leaves no leftover BannerClickHandler import to clash with.

Nothing else here changes. The handler stays nullable, and the javadoc still says handler, label and model are set independently. The concrete subclasses that implement setHandler probably need the new parameter type too, and the layout XML variable declarations for handler still need a look. Callers that build a BannerClickHandler today need checking as well. A test should pin down four things: setHandler accepts an ItemClickListener, getHandler returns that same instance, null is accepted, and setting the handler leaves the label and model as they were.